The bandwidth event listener keeps per-call start times, per-call first-byte times and per-host bandwidth history in shared maps. OkHttp calls its event callbacks from whatever threads run the calls, so concurrent requests read and write these maps at the same moment. That can corrupt the maps, lose timings, or garble a host's rate buffer, and the measurements reported to consumers become wrong. Concurrent requests must be able to share one listener, and every call's timings and each host's history must stay consistent.

Right now `callStart` writes into `callStartTimes`, `responseBodyStart` writes into `responseStartTimes` and reads `callStartTimes`, and `callEnd` reads both of them. `callEnd` then runs `getOrPut` on `hostBandwidth` and appends the rate to that host's ring buffer, doubling its capacity when it is full. None of this is guarded. These are probably plain mutable maps, and OkHttp dispatches events from the thread of each call, so parallel calls race. A resize during a concurrent put can lose entries or break the map. The buffer append is a read-modify-write on `buffer.a` and its indices, so two calls finishing for the same host can overwrite each other or leave the buffer half-grown.

Swapping the timing maps for concurrent maps would fix single get/put races. It would not make the `hostBandwidth` `getOrPut` and the whole buffer append and grow sequence atomic. So I wrap each timing-map access in `synchronized` on that map, and hold a lock on `hostBandwidth` across the entire get-or-create, append and resize block. That lock is coarse and serializes updates across all hosts, but the work is small. Taking each map's lock separately also means two locks are never held at once, so there is no ordering issue. The listener-notification code in `responseBodyStart` stays outside any lock, so callbacks into consumers never run while a map is held.

A test should fire many concurrent calls, several of them to the same host, through one listener. It should then check that no exception occurs, that every finished call's rate lands in its host's buffer, and that the buffer's size and contents stay consistent after it grows.